When a viewer picks a different quality in the detail screen's player, the track switches only after the STS request succeeds. If that request fails, nothing happens and nothing explains why. The failure should be shown to the viewer as a toast instead of passing silently.

Right now QualityClickListener builds a multipart body with source "switch" and calls NetWork.service.getStsInfo, which is run through ioMain(). It subscribes with only QualityStsConsumer, passing the listener and info!!. With no error consumer, a network or server failure reaches RxJava's global error handler. Depending on how that is configured, this may crash the app or be dropped. In either case the viewer taps a quality and sees no change and no message.

The smallest fix is to pass a second Consumer to subscribe that calls activity.showToast with the throwable's message. The listener already holds the DetailActivity, so no extra wiring is needed. The message may be null, and toString() then shows "null", which is crude but avoids a crash. The success path stays as it is. A test should fail the STS call on a quality click and check that a toast appears, the track is not switched and nothing crashes.